Resuming a paused preload does not continue its download. Pausing a task tells the download proxy to pause and then resets the task's id to 0, so a later resume asks the proxy to resume id 0 and the real download stays paused. Pause followed by resume should pick up the same download where it stopped, without restarting it or losing the data already fetched.

In the pause path the engine calls downloadProxy.pauseDownload with the task's id, then sets the task id to 0 and marks it PRELOAD_STOP. The existing comment notes that the id stays in taskIdList so release() still stops the download. Nothing keeps the link between the task and its paused download, though. The resume path calls downloadProxy.resumeDownload with task.getTaskId(), which is now 0. That is the bug. I would rather not stop zeroing the id, because other code probably treats 0 as "not running" and would need checking. So I will keep a map from the task object to the id it had when paused. I guard the map with the existing taskIdListMutex, because it sits beside taskIdList and is touched from the same paths. I only record the id when it is non-zero.

On resume I take the task out of the map. I use the stored id only when the task's current id is 0, so an id that has since been set again wins. Then I write the id back to the task before calling resumeDownload, so the resume log and later pause or release calls see the real id. Removing the entry on every resume keeps the map from growing. A task that is paused and never resumed keeps its entry, which may be worth clearing in release(). A test should pause and then resume a started task and check that resumeDownload gets the original id and that the task's id is restored. It should also check that resuming a task that was never paused still passes along its current id.